The editing-entry thumbnail strip in edit mode does not follow a switch between light and dark theme. Its entry icons and background keep the old theme until the view is rebuilt. It should update straight away, like other theme-aware edit-mode views, so the strip never shows mismatched colours.

Today EditingEntryThumbnailView picks its look from a theme index. That index selects the column of iconDrawables and the entry in backgroundDrawables, where 0 is light and 1 is dark. The view already has a loop that calls setIconDrawable on every screen. But nothing tells the view when the edit-mode theme changes, so themeIndex and the drawn icons stay stale.

The fix is to have the class implement EditModeListenerManager.ThemeAware instead of inventing a separate listener. In its callback it will:
- recompute themeIndex from EditModeListenerManager.isDarkMode(),
- call EditModeListenerManager.applyTheme(this), which probably handles shared styling such as the background,
- call refreshIcons so every screen re-reads its drawable for the new index.

The callback is named updateTextColor, which is odd here, but that name is set by the interface. I still need to check that the manager registers this view in the right place, and whether applyTheme handles the background drawable or the view must. A test should toggle dark mode while edit mode is on and check that each thumbnail's icon and background come from the matching theme column. It should also check that toggling back restores the light set.